The chart code indexes the planet-longitude arrays with bare numbers: the ascendant is stored at slot 0 and the Moon's position is read from slot 2. Readers have to know the slot layout to follow it, and that is easy to get wrong. These accesses should say which body they mean, by name, with behaviour unchanged.

In chartdata, the ascendant is written into plong[0] right after planets.getplanets fills the array. Later the dasha computation takes the Moon's nakshatra from tpos[2] / 800.0. Both indices are magic numbers that encode the planets class's slot layout. The drawing code has the same pattern with tpos[0] for the rising sign, and the motion loop in the planets code runs over 1..9. The planets class already uses named slots such as SUN and KET, so I'll use its ASC and MON names here too. I'm not adding local constants in chartdata, because a second copy of the layout could drift out of sync.

This must be a pure rename. ASC has to equal 0 and MON has to equal 2, or the ascendant overwrites a planet, or the dasha starts from the wrong body. I should check those values against the planets class before relying on them. A good test computes a known birth chart before and after and expects identical ascendant, moon nakshatra and starting dasha lord.